When the point-lookup query in the atlas point screen finds no row, the app shows an error message box but leaves the query cursor open. Repeated failed lookups (and the same pattern elsewhere) leak database cursors. Every failed lookup should release its cursor while still showing the same message, and closing the screen should still happen where it already does.

In `atlasponto` there are three spots where `_pontocursor` comes back with `getRowCount() == 0`. Each calls `Common.MsgboxAsync` with an error text and then stops. The second spot also calls `mostCurrent._activity.Finish()`. None of them close the cursor. The `else` branch moves to position 0 and hands the cursor to `_loadpontodata`. Whether that path closes it afterwards still needs a look, but the empty branch clearly never does. So an open SQLite cursor is left behind every time a point is not found.

The fix is to call `_pontocursor.Close()` right after the message box in each empty branch. In the `Finish` case I close it before finishing, because it is not read again. The message box is asynchronous and only takes its two texts and `processBA`, not the cursor, so closing right away is fine. I'm fixing this only where the early exit leaks, not wrapping everything in try/finally, to keep the style of the surrounding code. The same pattern of early return without close probably shows up in related classes such as the image and group queries, so those need the same treatment. A test should open a point that cannot be found, check that the message is shown, and check that the screen still behaves as before.